The crash reporter's logging goes through a class with a meaningless one-letter name, x, whose methods are also single letters (c, a, e). This makes call sites unreadable. Logging should go through a clearly named logger with self-describing methods.

Right now the upload task for user info logs its batch count by calling x.c with a format string and beans.size(). Every other logging site uses the same opaque helper: x.c for info lines, x.e for errors, and x.a for throwables, which returns a boolean that callers such as UserInfoRecordTask use to decide whether to fall back to printStackTrace. Nobody can tell from these names what level a message has or what the return value means.

I'm introducing CrashReportLog with info, error and logThrowable. logThrowable returns false only for a null throwable, so the existing fallback pattern keeps working. A local alias would leave the cryptic names in place, so I won't do that. Instead I'll rename every call site in one pass: this task, the upload callback, the record task, UploadPool, CrashDatabase, the crash record store and saver, TraceFileHelper, AppInfo and CrashManager. The comment that refers to x.a needs updating too. The test should pin that an info call with "line %d" and 42 produces "I/CrashReport: line 42\n" in the in-memory log text after draining.